The saved-task DAO implementation is written against types and methods with unclear one- or two-letter names such as v_2, S1.e_2, a_2.c, h_2.c and c2.e_2, whose members are called d, O, Z, n and c0. Nobody can tell from reading it what a call binds, steps or reads. That makes it hard to review, and risky to touch.

It should be expressed in the named Room and androidx.sqlite API, like the other DAOs and the database class. Behaviour must not change: the same SQL, column bindings, transaction flags, task conversion and results.

SavedTaskDaoImpl does three things. insertTasks runs an insert adapter over a list inside a blocking, writable, transactional call. deleteTasksByUserId prepares a DELETE, binds the user id and steps it once. The suspending query prepares a SELECT, binds the user id, looks up the id, user_id and task columns by name, and steps through the rows. For each row it builds a SavedTask, narrowing the longs to int and turning the task text back into a Task through TaskConverter. Every one of these operations goes through opaque identifiers. The database is a v_2, the adapter is an S1.e_2 that overrides b() and a(), and the runners are a_2.c and a_2.d. Column lookup is h_2.c. The statement type c2.e_2 exposes d, O, Z and n. The logic is simple, but none of it can be checked by reading, and the comments are the only guide.

The meaning of each call is clear from how it is used. c0 prepares a statement. d binds a long and O binds text. Z steps: it executes the DELETE once and drives the row loop in the query. n reads text. b returns the INSERT SQL and a binds an entity. a_2.c runs blocking and a_2.d runs suspending. h_2.c finds a column or throws. So I am renaming each one to its counterpart. That means RoomDatabase and EntityInsertAdapter with createQuery and bind, then DBUtil.performBlocking and performSuspending, then SQLiteStatementUtil.getColumnIndexOrThrow. On the statement it means prepare, bindLong, bindText, step and getText. The insert call becomes insert. The other DAOs and Database_Impl are moving to the same names at the same time, so this class has to match them, or the database implementation will no longer hand it a compatible RoomDatabase.

I considered wrapping the old names in small helpers with readable names. That would leave two vocabularies in place, and the wrappers would drift from the library they stand in front of. Renaming in place keeps the generated-DAO shape that the rest of the data layer follows. It also lets the compiler confirm that each call resolves to a real method with the expected signature.

The rename must not change behaviour. The INSERT text keeps nullif(?, 0), so a task with id 0 still gets an assigned key. It keeps INSERT OR ABORT, and the binding positions 1 to 3 still follow its column list. The blocking calls keep the flags false and true, and the query keeps _isReadOnly true with false for the second flag. The bind override becomes protected instead of public. That is fine as long as nothing outside the adapter calls it, but I still need to check that. The query still returns an empty list for an unknown user. The ids are still narrowed with an int cast, and I am deliberately not changing that handling as part of this rename.

Beyond the two DAOs and Database_Impl that are already changing, I need to look through the rest of the project for anything else that still imports S1, Y1 or c2 types. The remaining generated pieces, such as migrations or other DAOs if there are any, should follow the same API so the build stays on one API.

A test should pin down the round trip on a real in-memory database. It should insert several tasks for two users, including one with id 0, and confirm that the id 0 row gets a nonzero key. Reading them back by user should return the same Task values through TaskConverter. An unknown user id should give an empty list. Deleting by user id should remove only that user's rows. Inserting a row whose explicit id already exists should fail rather than replace the existing row.